The Hilt base class for the chat-history "check more" fragment refers to its dependencies through short, unclear names such as g_2, c(), t0.b, h.d0.a and a chain of single-letter packages. Nobody can tell from the source which Hilt or AndroidX piece each one is, which makes the injection, context wrapping and view-model factory logic hard to review or debug. The class should read in terms of the real Hilt, AndroidX lifecycle and view-binding APIs and the app's own view-binding fragment base, with exactly the same runtime behaviour. The sibling Hilt fragment base classes should get the same treatment.

Today HiltChatHistoryCheckMoreFragment extends k.g.a.a.f.a.b<VB>, bounds VB by h.d0.a, and implements l.a.c.b. It keeps a volatile g_2 component manager built lazily with double-checked locking. Its c() delegates to the manager's c(). On first attach it wraps the context via g_2.b and casts the result of c() to ChatHistoryCheckMoreInjector. It calls l.a.c.d.a(this), then injects. onAttach guards re-attachment with l.a.c.c.d and g_2.e. onGetLayoutInflater wraps through g_2.d. getDefaultViewModelProviderFactory returns a t0.b from l.a.b.c.c.a.c, falling back to super when that is null. The logic is sound. The problem is that every name hides what it is.

From how each piece is used I can map them. g_2 is constructed with the fragment and hands out a generated component, so it is Hilt's FragmentComponentManager, and c() is generatedComponent() from GeneratedComponentManager. g_2.b and g_2.d both build a wrapped context, one from the host Context and one from the super inflater, so both map to FragmentComponentManager.createContextWrapper. That name is probably overloaded, and I still need to confirm that both overloads exist. g_2.e compares a context to the activity, which is findActivity. l.a.c.c.d takes a condition and a message, so it is Preconditions.checkState. l.a.c.d.a is UnsafeCasts.unsafeCast. t0.b is ViewModelProvider.Factory, and the lookup is DefaultViewModelFactories.getFragmentFactory. h.d0.a is ViewBinding, and the superclass is the app's ViewBindingFragment<VB> in app.ui.binding. I have to check that class really exists with that generic signature before relying on it.

I could leave the class alone and add comments mapping each short name. But comments drift, and the compiler would still not check that each name means what the comment says. Writing the real types into the signatures and calls is more honest, and it lets the IDE navigate. I keep every structural choice: the public fields, the volatile field with the lock, createComponentManager as the override point, and the null fallback for the factory. Only the names change.

Edge cases are the ones the class already handles, and they should behave the same afterwards. initContext must inject only once, because the contextWrapper null check gates it. Re-attaching to a different activity must still fail the checkState with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The cast in injectFragment still throws ClassCastException if the component does not implement ChatHistoryCheckMoreInjector. The unsafeCast call does nothing visible, but I keep it so the call sequence is unchanged.

The same mapping has to go through the sibling bases: HiltBuddyListFragment, HiltGroupMemberFragment, HiltChatFriendAndGroupCheckMoreFragment and probably other Hilt-prefixed fragment bases as well. Subclasses that reference VB's bound or the old interface types will need to compile against ViewBinding and ViewBindingFragment. I should also search for callers of c() on these fragments, since that method disappears.

A test should pin down behaviour, not names. Attaching the concrete ChatHistoryCheckMoreFragment in a Hilt test activity should inject its fields exactly once. getContext() and the inflater's context should both be the wrapped context. A second attach to another activity should throw IllegalStateException with the message above. getDefaultViewModelProviderFactory should return Hilt's factory when one is available.